When the server refuses a request and replies without any rlt_data, callers that passed a target class never learn why. This happens, for example, with code "02" on user/changephoto.json. It affects the GET, raw POST and photo upload paths. Their callback should still receive the server's rlt_code and rlt_msg, with no parsed bean, so the app can react to the refusal instead of seeing nothing.

In each of the three response handlers, when clazzObject is non-null, the code builds a JSONObject from info.result. It then calls getJSONObject("rlt_data") and passes the result to parseData. Only after that does it read rlt_msg and rlt_code. A refusal body that carries rlt_code and rlt_msg but no rlt_data makes getJSONObject throw before the code or message is read. The callback never hears the code. What the catch block does instead still needs a look, but it probably swallows the error or reports it as a generic failure.

The smallest fix is to make parsing conditional. I check optJSONObject("rlt_data"), and when it is null I set jsonBean to null rather than calling parseData. That way the code and message reads and the later callback dispatch run unchanged. I prefer this over wrapping everything in another try, because the rest of the flow stays intact. The same edit is needed in all three places: sendGetRequest, sendPostRaw and uploadPhoto. A rlt_data that is present but not an object also ends up as a null bean. Callers that receive a null bean probably need checking. The test should fire all three request kinds with a target class against a refusal that has no rlt_data, and assert that each callback is told "02".